GetCollectionByKind, in both its two-argument and three-argument overloads, declares its output slot with the wrong variant type. The server is not asked for a by-reference value it can write the collection into, so the collection may not come back. The call should return the collection through the output argument as the server expects.

Today both overloads of GetCollectionByKind build the argument array with the kind at index 0 and an empty placeholder at index 1, created as VariantEx(-1, (short) 9). Type 9 is a plain dispatch value. The server treats this argument as an out parameter and wants a by-reference VARIANT, which is type 16396 (0x400c). With a plain dispatch type it probably has no reference to write through. The fix is to create the slot with type 16396. The slot stays at index 1, the kind stays first, and the optional flag stays third, so the code that reads the dispatch back from args[1] and then disposes it needs no change. I also update the comment that names the type.

The same helper is copied across many symbol classes, for example FileObjectSymbol, NoteSymbol, ArrowSymbol and MetafileSymbol. Each one needs the same change so they behave alike. A test should call both overloads and check that a non-null array gets a usable ObjectBag at index 0. It should also check that a null array still completes without error.